The generated view-binding class for the on-shelf search screen calls its lookup and click helpers through the unclear names `a_2` and `b_2` instead of the ButterKnife internal helpers it is meant to use. Similar binding classes use the same letters for different operations. That makes the code hard to read and likely not to resolve against the real ButterKnife library. The bindings should use ButterKnife's actual required-view lookup, typed lookup, cast and debounced click listener, so the screen binds its fields and click handlers reliably, as the library intends.

Right now this binding class imports `butterknife.internal.a_2` and `butterknife.internal.b_2`. It routes every view lookup through `b_2.a` and `b_2.b`, and every click listener through an anonymous `a_2` subclass that overrides `doClick`. The behaviour is clear from how the calls are shaped, but nothing in the names says it. The three-argument `b_2.a(source, id, description)` returns a plain View. The four-argument `b_2.a(..., SomeType.class)` returns a typed view. `b_2.b(view, id, description, SomeType.class)` casts a view that was already found. The `a_2` base class takes a `doClick` callback, which matches ButterKnife's debouncing click listener.

I can't do a simple rename of letters to names. In the sibling Kufang binding classes, `b_2.b` is the untyped lookup, `b_2.c` is the typed one and `b_2.a` is the cast. Another class already imports `Utils` but still calls `Utils.b` and `Utils.c`, and it uses a listener called `DebouncingClickListener`. So the same letter means different things from file to file. I have to translate each call by its shape: the number of arguments and whether the first one is the `source` or an already-found `view`. That is also why I'm not adding small `a_2`/`b_2` wrapper classes that forward to `Utils`. No single wrapper could satisfy every file, and the unclear names would stay. Pointing straight at `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` puts every file on one shared vocabulary.

There are a few cases to keep straight. Fields that are plain `View`s (`statusBarView`, `viewWareHouse`, `viewByPart`) must stay on the untyped lookup, not the typed one. The seven clickable views (`btnText`, `rlWareHouse`, `rlSelectByPart`, `rlSelectDate`, `rlStartDate`, `rlEndDate`, `llDateShow`) must keep their two-step form: one untyped `findRequiredView`, then `castView` on that same instance. The field, the stored `view7f08…` reference and the listener holder all need to be one object. The description strings, including the "and method 'onViewClicked'" suffix, stay word for word, because they end up in the error text when a view is missing. Each listener still just forwards `p0` to `target.onViewClicked`, so that method keeps telling the clicks apart by view id.

The comment that talks about "Each b_2.a lookup" has to change to refer to the Utils lookups, or it will describe code that no longer exists. The `unbind` part of this class probably clears the stored `view7f08…` listeners and nulls the fields. It should need no change, but I still need to check that it doesn't touch `a_2` or `b_2`.

Outside this file, the two Kufang search bindings and the dismantle-car list binding need the same treatment, each mapped by call shape rather than by letter. The other binding classes in the project probably need it too. Afterwards I'll search for any leftover `butterknife.internal.a_2`, `b_2` or `DebouncingClickListener` imports. I also need to confirm the ButterKnife version in use actually provides these `Utils` methods with these parameter orders.

A test should bind the activity against its real layout. It should check that every field is non-null and has the declared type, such as `LetterSideBar`, `ListView`, `FrameLayout` or `RelativeLayout`. It should check that a click on each of the seven views reaches `onViewClicked` with that exact view. It should also check that binding against a layout missing one of the ids fails with the field's description in the message. A quick second click right after the first should be absorbed by the debouncing listener, since that is the listener's purpose. That is worth asserting as well.